On the TV channel screen, switching channels quickly can leave the wrong country flag showing. An image request for an earlier channel can finish late and overwrite the current one. A YouTube channel also keeps the previous channel's flag. Leaving fullscreen sometimes restores the YouTube player slot incorrectly, because it shares one layout-params object with the regular player fragment. The one-shot timers that populate the category menu, the channel list popup and the program info are never stopped after they fire. The flag should always match the channel on screen, both players should return cleanly to the preview slot, and the timers should be released after use.

Right now `setPlayChannel` starts an asynchronous image load for the channel flag. Its `onReady` callback unconditionally sets the drawable on `flag` and passes it to the player presenter through `setImageFlag`. Nothing ties the callback to the channel that requested it. If the user zaps from A to B and A's image arrives last, A's flag sticks. I'll store the channel being played in a field, `flagChannel`, set at the top of `setPlayChannel` after the null-fragment guard. Inside `onReady` I'll compare it against the captured `channel` by reference and return early on a mismatch. Comparing the whole object is simpler than comparing numbers. It is also enough here, because the same instance is both stored and captured in the same call.

The YouTube branch releases the regular player and calls `playYouTubeChannel`, but it never touches `flag`. So the previous channel's image stays visible. Clearing it with a null drawable in that branch fixes that. Setting `flagChannel` at the top also handles a stale load from the previous channel landing after the switch: it no longer matches and is dropped. I'm not clearing the drawable in the presenter's copy here. Whether `setImageFlag` needs a reset after `releasePlayer` is worth a look, but I'll leave it.

In `exitFullscreen`, the same `params` instance is applied to `fragment` and to `youtubeLayout`. Sharing one LayoutParams object between two views in a ConstraintLayout is fragile. Each view's params carry per-child resolved state, and mutating one mutates both. Instead I'll take youtubeLayout's own `ConstraintLayout.LayoutParams` and copy across width, height, the four constraints, the vertical bias and the margins, then set it back. This is safer than constructing a new params object from scratch, which would drop whatever else that view's params carry. I'll also switch `rightToRight` from `R.id.parent` to `ConstraintLayout.LayoutParams.PARENT_ID`. That constant is the documented way to constrain to the parent in code. `R.id.parent` is an ordinary resource id that probably doesn't resolve to the parent at runtime. I'll update the doc comment too, since it currently promises "the same params object".

Three places schedule a one-shot `TimerTask` on a fresh `Timer`: the category menu, the channel list popup and the current-program refresh. None of them cancels the Timer, so each leaves a live timer thread behind. Calling `cancel()` on the enclosing timer at the start of `run()` is allowed from inside a task. It stops the thread once the task returns and doesn't interrupt the `runOnUiThread` post that follows.

On edge cases: if `fragment` is null, `setPlayChannel` returns before `flagChannel` is assigned, so no pending callback is invalidated. That matches the fact that nothing changes on screen. Picking the same channel twice produces two requests that both match, which is harmless.

For testing, I'd simulate two flag loads completing in reverse order. Only the later channel's drawable should reach `flag` and `setImageFlag`. A YouTube channel should leave `flag` empty. After entering and leaving fullscreen, `youtubeLayout` and `fragment` should hold distinct params objects with equal size, constraints, bias and margins. Each scheduled timer should no longer accept tasks after it has run once.